The BLE PTT event receiver calls methods that no longer exist under those names on the accessories receiver and the BLE service manager. This blocks the build now that emergency-key handling and the floor-held state sit behind different entry points. The BLE SOS button's key-down and key-up events, and the floor press/release in the call-floor path, should go through the current APIs. Behaviour should stay the same as today: the same key event values and the same pressed flag.

Right now the SOS button handler maps keyAction 1 to ENUM_EVENT_KEYDOWN. The other branch, which is probably keyAction 0, maps to ENUM_EVENT_KEYUP. Both branches send the result through dispatchEmergencyKey on the accessories receiver. In the call-floor path, handleCallFloor records the press state with setPttKeyPressed(pressed) on BLEServiceManager. Across the codebase, emergency key events are being brought under one onEmergencyKeyEvent on the accessories receiver. LedDisplayReceivers moves its declare/cancel calls there from the emergency handler, and KapCommandReceiver replaces emergencyKeyPressed(-1) with it. My two call sites still use the old names and have to follow. The BLE service manager's press-state setter is now setFloorHeld, so the floor path needs that rename too.

I am keeping this as a pure rename at the call sites. The enum values, the log lines and the ALA signals all stay exactly as they are. I am not adding a local adapter or wrapper, because LedDisplayReceivers and KapCommandReceiver now call onEmergencyKeyEvent directly. Before I finish, I still need to confirm that onEmergencyKeyEvent takes the raw int from getValue(), the way the other callers use it. I also need to check that setFloorHeld keeps the same meaning for the pressed boolean, so a release is not read as held. A test should pin down that BLE SOS keyAction 1 delivers the KEYDOWN value, that the other branch delivers KEYUP, and that a floor press followed by a release leaves BLEServiceManager reporting not held.